The client home screen has entry points for insurance, favourable offers and the bank page, but no test confirms that tapping each one opens the right screen. A change to these click handlers could silently send users to the wrong place. Add coverage so any break shows up in the test suite.

The test class already runs Robolectric flows such as the bank-picking path through BankIntegralStoreActivity. Nothing covers the three home-screen entries on ClientActivity: R.id.insurance_image_layout, R.id.favorable_entry and R.id.bank_entry. I want one test that builds ClientActivity with setup(), clicks each view in turn, and reads the next started intent from the shadow after every click. Since getNextStartedActivity consumes intents in order, reading it once per click keeps each target tied to its own button.

I compare the component's short class name, because that matches the package layout: the insurance entry should go to .activity.hss.BuyInsuranceActivity, the offer entry to .activity.FavorableActivity, and the bank entry to .activity.hss.DefaultWebViewActivity. I am not checking intent extras such as the bank page URL; the test only pins down which screen each entry opens. If a click starts nothing, getComponent fails with a null pointer, which still fails the test clearly enough. No production code needs to change.